The "show more" / "show less" toggle on profile descriptions misbehaves. When the truncation point of a description is small, expanding the view can crash because the computed cut position goes negative. In the collapsible state, the "show less" link does not line up with the appended suffix, so the wrong text becomes tappable. Both states should show the link exactly on the suffix and never crash, whatever the description or line length.

In applyExpandable the cut point is computed inline three times as end minus the clickable string length, a fixed 3, and the "show more" label length. That value feeds desc.subSequence and the start of both the medium-font span and the clickable span. Nothing stops it from going negative when end is small or the localized label is long. A negative start makes subSequence throw, and setSpan would reject it too. I will compute the value once as cut, clamp it with coerceAtLeast(0), and use it everywhere. Repeating the formula three times is how the positions could drift apart, and clamping at the call sites would be just as fragile. With a clamp of zero, a very short truncation shows only the three dots and the link, which is acceptable. I am not guarding the upper end against desc.length here. That still needs a look, though end presumably comes from the laid-out text.

In applyCollapsable the clickable span reuses the expandable formula with showLess. That has nothing to do with where the suffix sits in the collapsed text. The collapsed text is probably the full description followed by the "show less" suffix. If so, the link should start at desc.length and run to spannable.length, so I will anchor it there. That assumption needs checking against how that spannable is built. Tests should cover a small end that forces cut to zero without crashing, confirm both spans start at cut in the expanded state, and check that the clickable span in the collapsed state covers exactly the suffix.